In the GradientTransformer constructor, the local variable holding the bitmap's SingleTransform is misspelled as "bitmapTransfroms". Fix the spelling so it reads correctly, matches its sibling "handlesTransforms", and stays easy to search for. Behaviour must not change.

The constructor builds a FixedSizeBounds for the bitmap and two SingleTransform instances: one wrapping initialTransform for the bitmap, and one wrapping a PointArrayTransform over the start and end handle arrays. Both are passed, together with the width and height suppliers, into a CompositeTransform that is stored in this.transformer. The bitmap one sits in a local named bitmapTransfroms, a simple transposition typo. Next to handlesTransforms it reads oddly and would be missed by anyone grepping for "Transforms".

The variable is local to the constructor. I only need to rename it where it is declared and where it is passed into CompositeTransform. Nothing outside the method can refer to it, so no other file needs to change. This is a pure rename that leaves argument order and construction untouched, so no new test is needed. The existing behaviour of the composite transform simply stays as it is, and a successful compile confirms that both occurrences were updated.